Uploading the remote log file doesn't work. The uploader is handed a storage key derived from the logging uuid, but the storage service expects a presigned address that the logging service issues for that uuid. I want one call that gets the installation's logging uuid, asks for its presigned upload address, and sends the file there. It should report progress and outcome in a form the background worker can turn into a retry or failure, and log any failure.

Right now `uploadFile` in `RemoteLoggingRepository` takes a uuid, converts it with `toLogFileKey()`, and passes that key to `logUploader.upload` together with the file body. A read error becomes a null file and is reported as a failure. The problem is the destination. Storage wants a presigned address, and only the logging service can give one for a uuid. So I'm switching the repository to `RemoteLoggingApi`, which fetches the logging uuid and the upload address for it. `uploadFile` will take the address as is and pass it to a `LogUploader` that PUTs to an `@Url`. The key derivation no longer belongs here, and `toLogFileKey` may end up unused, which I still need to check.

I don't want each caller to chain the three steps and handle errors its own way. Instead the repository exposes a single flow of `Result2` built by a collector. Failures get logged through `UploadLogFileResultHandler` in an `onEach`, and that handler moves to `Result2`. The worker can then feed the flow to `makeResult`, which weighs retries by run attempt count. That fits the `Flow<Result2>` shape better than a one-shot `kotlin.Result`. The collector probably reuses a stored uuid before fetching one, but I still need to confirm that against `UserPreferencesRepository`.

Everything else that calls `uploadFile` with a uuid has to pass an address instead, and DI has to provide the new API. Tests should check that the uploader receives exactly the fetched address and never a derived key. They should also check that a missing or unreadable file, or a failed fetch, ends in a `Failure` that gets logged, and that cancellation is not swallowed as a failure.